The seen-all diagnose screen, and several other activities that build their view bindings by hand, find each required child view through a helper imported from the Facebook app-events package. That helper has no real connection to view lookup, is unclear to read, and ties screen setup to an analytics library. I want these screens to find their child views through the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the id reported when one is missing should not change. Screens should keep opening exactly as they do now.

Right now the binding setup in PlantDiagnoseSeenAllDataActivity inflates the layout and walks a chain of nested null checks. Before each lookup it sets viewId to the id it is about to check, then calls h_2.H(id, view). If any required view comes back null, the chain stops and the id of the first missing view is reported. Some results are kept, such as the shimmer view (wrapped with CompositeCallback.bind), the back button, the ad container, the empty layout, the tab layout, the title text and the view pager. Others are only checked for presence. The lookup itself goes through com.facebook.appevents.h_2, whose name says nothing about what it does, and it pulls an analytics package into plain view code.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so I will use it and not keep the oddly named helper or write a private one. The one trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them at every call site and keep each id paired with the same cast. In Java the generic return type still accepts the existing explicit casts. The untyped shimmer lookup just returns a View. In the Kotlin activities, any call whose result has no cast needs an explicit type argument, as in findChildViewById<View>, so the compiler can infer it. I am keeping the nesting, the viewId bookkeeping and the RelativeLayout cast of the root exactly as they are, so that which views are required and the error id stay unchanged.

The same replacement is needed in PlantExploreDetailActivity, PlantFullDetailsActivity, PlantDiagnoseActivity and the other activities that share this pattern, along with swapping the import in each. After that I still need to check whether anything else in the project uses h_2.H. If nothing does, the dependency on it from screen code is gone. I should also confirm that the viewbinding artifact is on the classpath for this module. Since the androidx.viewbinding import is new to these files, probably it is, but it needs a look.

A test should inflate each affected layout, run the binding setup, and check that every kept field refers to the view with the expected id. It should also take a layout that is missing one required view, including one of the presence-only views such as 2131362274, and check that the reported id is that view's id and that the screen does not finish setting up.